The generated placeholder pack has its full-screen images too narrow. The level map frame and its strip-shaped parts, the layout background, and several large backdrops (ids 489, 495, 568, 660, 696 and 1053) are all built 240 wide, but the screen they fill is 320 wide. Screens that draw these images leave the right-hand part uncovered or look squashed, so layouts can't be checked properly against the generated pack. These images should match the 320-pixel width. Their heights should stay as they are, and so should every smaller sprite.

PackGenerator builds every placeholder image with box(id, width, height, filled) or single(...). Most of these are small, fixed-size sprites: walls, corners, marks, sliding pieces and maze tiles. A handful are meant to cover the whole screen or span its width. These are the 320-tall backdrops 489, 495, 568, 660, 696 and 1053, plus the map strips 485 (14 tall) and 490 (20 tall). All of them are currently 240 wide. That figure probably came from assuming a 240x320 portrait screen, while the layouts that use these images expect 320 across. So the fix is simply the wrong width constant in those calls.

The smallest fix is to change the width argument from 240 to 320 in exactly those eight calls. I'm leaving the heights alone, so the backdrops become 320x320 squares and the strips stay as thin as before. I thought about adding a shared screen-width constant. That would make the intent clearer, but the file uses literal sizes everywhere, and one constant used in eight places doesn't add much. I'd rather stay consistent with the existing style. Nothing else in the file ties itself to 240, so the smaller boxes (36x150, 170x170, 120x40 and the rest) stay untouched. Every filled flag also stays false.

What I still need to check is whether any layout or drawing code positions things relative to a 240-wide image, for example by centering with a hard-coded offset. If it does, it will now be off by 80 pixels. A test should generate the pack and confirm that ids 485, 489, 490, 495, 568, 660, 696 and 1053 come out 320 wide with their heights unchanged (14, 320, 20 and 320 as appropriate). It should also spot-check that a neighbouring sprite such as 486 (36x36) keeps its size.